The ad manager and its slots expose their main entry points under names that say nothing about what they do, which makes both the production code and the tests hard to read and easy to misuse. Two overloads share one name even though one shows a splash and the other loads any other ad kind, with their arguments in a different order. The singleton accessor, the "stop everything" call, and a slot's result handler are just as opaque. Callers need these operations to read as what they are, with the behaviour of every ad kind left exactly as it is today.

Today `AdManager4` has two methods with the same opaque name, and they do different jobs. One takes the activity, a callback, a container and a key, and is used for the splash. The other takes the activity, a key, a container and a callback, and is used for banner, interstitial, reward, express and native ads. A third opaque method is the static accessor that `StartTest` and `FacadesTest` reach through for `splashLayout`, `bannerSlot`, `rewardSlot` and the other slots. A fourth tears down every shown ad. `AdSlot` also reuses the first opaque name twice: once for its per-result hook and once for its load entry point. A reader has to tell these apart by argument types alone, and that is the whole problem.

Nothing here is broken in behaviour. The cost is legibility. A test like `slotWhoseAdNeverAnswersIsStoppedByItsTimeout` overrides the result hook and then calls the loader, and both carry the same name. In the same way, the splash call and the generic load differ only in where the callback and the key sit, so swapping them by mistake reads as fine.

I plan to give each operation a descriptive name. The splash entry becomes `showSplash`. The generic per-key entry on the manager becomes `load`. The static accessor becomes `getInstance`, which matches what `AdManager3` and `BannerAd` already use. The teardown becomes `stopAll`. On `AdSlot`, the result hook becomes `onResult` and the slot's entry becomes `load`. I am deliberately not folding the splash call into `load` as one more overload. Its argument order differs, so overload resolution would hide the difference instead of exposing it. I am also not keeping the old names as deprecated aliases. They carry no meaning worth preserving, and two names for one thing would keep the confusion alive.

The risky spot is subclassing. Every `AdSlot` subclass that overrides the result hook has to be renamed along with the base. Where `@Override` is present, a miss fails to compile, which is what I want. Where it is absent, a stale method would silently stop being called, so I need to check every slot subclass by hand. `onResult` on a slot and `callback.onResult` on `ManagerCallback` end up sharing a name on different types. That is fine, but inside an anonymous slot the call must stay qualified as `callback.onResult` to reach the callback, as the timeout test does. I should also check whether anything looks these methods up by name, such as reflection or keep rules. Probably nothing does, but it needs a look.

Beyond the tests, the facades that route into the manager must switch over as well. `BannerAd.getInstance().show` and the `AdUtils2` load, showInGroup, loadAgain and loadIntoGroup calls probably call these methods internally. The same goes for whatever starts the splash from `YYLMainActivity`. `SlotsTest`, `NativeAdsTest`, `StartTest` and `FacadesTest` all move to the new names.

Because this is a pure rename, the tests should pin down that behaviour is unchanged. The splash sits in `splashLayout` until the countdown clears it. A banner leaves its container on close. Interstitials report shown, closed and failed without waiting for the timeout. Reward is granted only after the reward verify. Each express or native view goes away on its own close, and `stopAll` leaves foreign children in the container alone. A silent slot yields nothing at `TIMEOUT_MS - 1` and is stopped by its timeout once the final millisecond passes. Keeping those assertions untouched while only the call sites change is the check that nothing moved.